The hot-word tag image in the top search list is transformed with an unclearly named class, `n2.c_2`, and nothing makes plain what it does. It should use Glide's standard way of combining the center-crop and rounded-corner transformations. Then the code reads clearly and tracks the library's supported API.

In `TopSearchAdapter`, each row's tag image loads through Glide from `data.mFlagLink`. The same `placeHolder` drawable serves as both placeholder and error image. The request is passed `c_2(CenterCrop(), RoundedCorners(cardRadius))`, and `c_2` is imported from `n2`. It is unclear what that class is. Its arguments suggest it chains transformations the way Glide's `MultiTransformation` does. Relying on it ties the adapter to a name that explains nothing and may break on any library or build change.

I'll import `com.bumptech.glide.load.MultiTransformation` and pass the same two transformations to it in the same order, center crop first and then rounded corners. Order matters here: rounding before cropping would clip the corners off. Other call sites that still use `n2.c_2` probably need the same swap, so that needs a look. A test or screenshot check should confirm the tag still renders cropped with `cardRadius` corners, and that a failed load still shows the placeholder colour.